The quick-order check from the stock page (闪电下单) only proves that the order popup opens with a sensible price and refuses an order without a quantity. It gets there by forcing the trade-login flag instead of logging in the way a user does, and it never places an order. Nobody would notice if the most-one-may-buy never loads, if confirming fails, or if a popup left over from an earlier stock page places a second order when a later page's quick order is confirmed. I want the check to cover that whole path, and that path needs to be reliable.

Right now the test starts the app, searches 600519, opens its stock page and waits for tv_quick_order to become visible. It then builds a TradeSession, calls loginStock and sets isTradeStockLogin by hand. After that it taps 买入 in the quick-order popup and checks two things: that et_sub_price parses to a positive number within 5% of the stub's close, and that committing with no quantity toasts "请输入委托数量!". Everything after the confirm step goes untested. The most-to-buy field (tv_avaiable_amount) is never looked at. Because the login is faked, the popup never deals with a session the app established itself. A duplicate order, such as an older page's popup answering a confirm that belongs to a newer one, would pass unnoticed.

I want the login to happen the way a user does it, from the 交易 tab with account, password and picture code. StockTradePagesTest already drives that flow from the started app's screen, so I'll call its login(screen) rather than write a second copy. That login leaves state behind in the app. So this class gets its own sandbox, with instrumentedPackages set to "harness.quickorder" instead of "harness.app", and the login probably then can't leak into the other tests that start the app. That also makes the TradeSession field and the close in tearDown unnecessary. MainThreadEvents.free() moves into the test itself, and the @Before goes away.

The flow runs twice, so I'll split it into two helpers. One goes search, then the code's page, then 闪电下单, then 买入, and returns the order popup only after tv_avaiable_amount shows a positive integer (matching [1-9]\d*), polling for up to 10 seconds. The assertion message includes the latest toast, so a refusal from the server stays readable when it fails. I'll finish the search activity once the detail page is followed, so the next round's follow from main probably lands on a fresh search rather than a stale one. The other helper resets ShadowToast, types 100 into et_sub_amount, commits, taps btn_confirm on the confirm popup, and polls until a toast starting with "委托成功" appears. For the first stock I'll switch to 601318. A lower-priced share is probably more likely to leave a positive most-to-buy with the stub account's funds, though I should confirm that against the stub ledger.

The test then reads as follows. The first page's price is still checked against the close, and the empty-quantity refusal is still checked. Placing 100 shares yields a contract number, which I'll pull out by stripping non-digits. Then a second quick order on 600036 must report exactly the next number, "委托成功,合约编号：" followed by first + 1. After a 2-second settle, no toast may show first + 2, which would mean the first page's popup ordered again. This leans on the stub numbering orders one after another, and I should make sure it does.

There are some edge cases to watch. The quote and the most-to-buy arrive asynchronously, so fixed sleeps would be flaky. That is why I use bounded polling and drop the old 500 ms settle after 买入. ShadowToast has to be reset before each place, or the first order's success toast would satisfy the second poll straight away. The duplicate check is negative, so it can only catch an extra order that shows up within the settle window. That's acceptable, because a re-fired confirm would arrive through the same response path.

Alongside this, StockTradePagesTest itself has to start from the real app in its own sandbox and expose its login as a static helper that takes a screen. What this test pins down is real login, a positive most-to-buy, a successful placement, and exactly one order per confirm across two stock pages.